On the lesson detail screen, if playback starts on a cellular connection while cellular playback is turned off, a dialog asks for permission. Tapping OK only resumes the player, so a video that never loaded does not start. Confirming should play the requested video.

Right now `playVideo(path)` takes the no-wifi branch when `NetworkUtils.getNetworkType(this) == 0` and cellular data is off. That branch calls `showNoWifiDialog()` and drops the path. The dialog callback's `onConfirm` turns on cellular data and calls `activity.videoView.resumeVideo()`. That works when a video was already loaded and then paused. When the dialog stopped the very first play, nothing is loaded, the cover stays up, and OK does nothing visible. I plan to keep the path that the dialog holds back in a package-visible `heldPath` field, and clear it when playback goes ahead. `playVideo` also becomes package-private so that `onConfirm` can call it with the held path, falling back to `resumeVideo()` when no path is held. `onCancel` clears `heldPath`.

Calling `playVideo` again is fine because cellular data is on by then, so it takes the play branch. That branch also resets `heldPath`, and a null or empty path still leaves the cover unchanged. A test should run with network type 0 and cellular off, confirm the dialog, and check that the held path plays and the cover hides. A second test should cancel and check that a later confirm resumes rather than replaying a stale path.